FloorSelectDialog no longer compiles against the current network layer. The error type that ResultCallback passes to onError, and the class that holds the in-flight request, have been renamed upstream. The dialog still uses the old imports and the old type for its request field. It needs to build again, with floor loading behaving as before: errors still show a toast, and the pending request can still be kept and cancelled.

FloorSelectDialog keeps the subscription returned by SelectFloorPresenter in a field typed as b_2, which it imports from io.reactivex.rxjava3.internal.subscriptions. Its anonymous ResultCallback overrides onError(ApiError error) and shows error.getErrorMsg() through ToastUtils. The common network package now exposes ApiError2, and the subscription type is AsyncSubscription in the same RxJava package. So the override no longer matches the callback's signature, and the field type no longer resolves. The other screens that use these presenters are being moved over in the same sweep: CollectionSearchActivity, GlobalFavoritesFilterHelper, FastDeliverySearchActivity, ShopSendSearchActivity and PreWarehousingCancelHelper.

The fix is a type swap only. I change the two imports, type the request field as AsyncSubscription, and make onError take ApiError2, calling getErrorMsg() the same way. I don't add an adapter or keep the old types, because the callback interface defines what must be overridden, and the sibling files follow the same pattern. I still need to check that SelectFloorPresenter's request method really returns AsyncSubscription, and that ApiError2 still has getErrorMsg(). Three of the sibling files also change their toast or tracking imports. This dialog's ToastUtils import lies outside the part I'm touching, so it needs its own check. The main test is a clean compile. A quick manual run should confirm that a failed floor request still toasts its message.